The base bar chart adapter names its x-axis field `axisFormatter` and its chart style field `viewport`. Neither name matches its type, so subclass code reads as if it were dealing with a formatter or a scrolling viewport. Both fields should be named for what they actually hold.

Right now BaseBarChartAdapter keeps a FeedXAxis in a field called `axisFormatter` and a BarChartStyle in one called `viewport`. The constructor parameters carry the same names. Subclasses read these protected fields directly. LineChartAdapter, for example, divides the RecyclerView width by `axisFormatter.index` to get the item width. Its comment explains slot splitting, an index of 0 giving infinity, and the int cast turning that into Integer.MAX_VALUE. With the current names, anyone reading that code has to look up the types to learn what the values are. I'm renaming the fields and parameters to `xAxis` and `chartStyle`. That's simpler than adding accessors or wrapping the types, and it matches what each field holds.

Because the fields are protected, every subclass that touches them has to change with the base class. LineChartAdapter needs its field reference updated, and its comment too, since the comment names the field. FeedChartAdapter's constructor passes a BarChartConfig through to super, and its parameters should follow the new naming as `xAxis` and `chartConfig`. Other subclasses probably read these fields as well, and a project-wide search should catch them. Behaviour doesn't change. A compile and the existing chart tests, if there are any, should be enough to confirm that.